The heart-record test for deleting a picture checks only what happens after the second picture is removed. It never confirms that both pictures and their delete buttons showed first. It also never checks that the page can be left and torn down cleanly. A picture cached by an earlier test can also leak in. The test should cover the full path: clean start, both pictures shown, delete, back, close.

Today heartRecordPictureIsDeleted builds DossierBrainvesselsActivity through Robolectric with setup().get(), keeping only the activity. It waits until delete_img2 is shown, clicks it, and then asserts the slot states. Three gaps remain. A Glide cache filled by an earlier test could make the pictures appear for the wrong reason, so I call Glide.tearDown() first to start clean. The test never checks the state before the delete: both delete buttons shown and no word drawn on upload_img2. And nothing exercises leaving the page. So I keep the ActivityController, call onBackPressed(), then drive pause, stop and destroy, so that any throw during teardown fails the test.

The teardown path probably reaches WordImageView's placeholder comparison. There, a BitmapDrawable whose bitmap is null would have its getBitmap().sameAs(...) called on null, probably once the images are released. So that check also has to confirm the shown bitmap is non-null before comparing. I keep the existing wordsDrawn helper for the word assertions. The test should pin down four things: both pictures are visible before deletion, the first picture stays afterwards, the second slot goes back to the add slot with its word, and back plus destroy finish without a throw.